The Specialty tests and the Hotels tests each keep their own private copy of the same finger-drag helper. It scrolls a ListView to its end so the next page of rows loads. The two copies are identical, so any fix to how paging is driven has to be made twice. The wanted outcome is one shared way for tests to scroll a list to its end, with the existing paging assertions unchanged.

Right now SpecialtyTest has a private scrollToEnd(ListView). It dispatches an ACTION_DOWN near the bottom of the list, then 40 ACTION_MOVE events 50 ms apart, each 40 px higher, calling host.settle() after each move. It finishes with an ACTION_UP at y − 1600 and a last settle. HotelsTest carries the same body word for word. Both tests already go through AppHost for tap, settle and screenText, so AppHost is the natural home for this gesture too. A shared base class would be the other choice, but AppHost already owns the synthetic touch dispatch with SystemClock and MotionEvent, and the tests already hold a host.

I'll move the method into AppHost as a public scrollToEnd(ListView), calling its own settle() in place of host.settle(). AppHost needs the ListView import. SpecialtyTest then drops its SystemClock and MotionEvent imports and calls host.scrollToEnd(list()). HotelsTest gets the same treatment. The javadoc left above the deleted helper in each test should probably go as well. The event sequence has to stay exactly the same, because the timing and distance decide whether the next page loads. The existing assertions already check this: after the scroll, row six is 冰糖葫芦, and Hotels shows seven hostels.